BsonUtils and ExtendedJsonParser carry a pile of alias methods that just forward to the real ones. For example, withFormat, formatter and jsonFormatter all return a converter, and isArray only calls looksLikeArray. Callers pick different names for the same operation, which makes the API confusing. Remove the aliases and have every caller use the single canonical name.

In DocumentViewBase, the paste/insert path calls parser.isArray(s), which only delegates to looksLikeArray. The JSON viewer dialog builds its text through new BsonUtils().withFormat(format), which only returns getConverterFor(format). Other callers do the same through formatter(), withFormat(...) and similar names. The wrappers add nothing, and because there are several of them, readers have to check each one to confirm it is just a pass-through. Deleting them and pointing callers at looksLikeArray, getConverterFor and getDefaultConverter keeps the behaviour the same and leaves one name per operation. I prefer that to keeping the aliases and marking them deprecated.

Once the aliases are gone, every caller has to be updated or the build will break. That includes SwtUtils, which also switches from the old render call to convertWith. It also includes ValueConverter, SampleManager, PreviewPage and ShowDocumentListener, and probably other files I still need to grep for. No behaviour should change. A test should check that array detection in the insert path is unchanged, including the cases where looksLikeArray throws. It should also check that the viewer output for each ExportFormat is unchanged.